The menu screen state class is hard to read and review. Its null checks on constructor and copy arguments, and every field comparison in its equals, go through helpers with one-letter names, so nobody can tell at a glance what each call does. The same cryptic helpers appear in related screen-state and composable code. I want these calls to use the descriptive standard Kotlin runtime helpers instead, so the state logic says what it does. Behaviour must not change: the same arguments stay required, and equality gives the same results.

MenuState currently guards three constructor arguments, userName, dalbevanState and userUuid, with calls to Intrinsics.j, passing the parameter name as a string. The copy method repeats the same three guards before it builds a new instance. In equals, the boolean fields are compared with plain inequality, dalbevanState is compared by reference (the existing comment explains this), and every other field goes through Intrinsics.e, down to the final return on stopSubscriptions. From the call sites, j is clearly a non-null parameter check and e is a null-tolerant equality test, but nothing in their names says so. That is the whole problem. The logic is fine, but a reader has to guess what each call means.

The fix is to call the same runtime helpers by their real names: checkNotNullParameter for the argument guards and areEqual for the object comparisons. I considered switching to java.util.Objects.equals and Objects.requireNonNull, which the code also suggests. I'm not doing that, because it would quietly change behaviour. The Kotlin parameter check reports the parameter name in a particular way, and callers or tests may depend on that. areEqual is already the exact null-safe equality the class relies on. Keeping the same helper class and changing only the method names keeps the semantics intact and makes the code readable.

Some things must stay exactly as they are. The reference comparison on dalbevanState in equals is deliberate, so I leave it alone and don't turn it into areEqual. The primitive boolean comparisons for isLogged, caldatroSubscribed, isCaldatroUserBlocked, mustShowLogs and wusUser stay as plain comparisons. The nullable fields (dalbevanAccountResponse, customerDalbeVan, caldatroRental, wusDalbevanState, remainingTrips, loadsTrip, maxLoadsTrip, supportTicketType, lineSubscriptions, stopSubscriptions) still need null-safe comparison, and areEqual gives that: two nulls match, and null against non-null does not. The boxed Integer fields loadsTrip and maxLoadsTrip still compare by value through equals, not by identity. The order of checks in the constructor and in copy stays the same, so the first failing argument reported stays the same.

The same cleanup has to happen in the related code so that naming is consistent across the project. WusDalbevanState uses its own short-named null checks and equality calls, plus an unclearly named marker type in its default-argument constructor and Factory. Those should become Intrinsics and DefaultConstructorMarker, with their imports updated. The subscriptions screen and card composables have similar calls that should use readable names. I still need to check that the Intrinsics referenced from MenuState resolves to kotlin.jvm.internal.Intrinsics through its imports, because the new method names only exist there. I also need to check whether hashCode or other members of MenuState, outside the parts I'm touching, use the same short helpers and should be converted the same way.

Because this is meant to be behaviour-neutral, the tests should lock in what exists now. Constructing MenuState or calling copy with a null userName, dalbevanState or userUuid should still throw, and the exception should identify that parameter. equals should be reflexive and symmetric. Two instances with equal but distinct values in each nullable field should be equal. Instances that differ in any single field should be unequal. Pairs of null values in the nullable fields should compare equal.

One more test belongs alongside those: two different but equal-valued dalbevanState objects should make equals return false, because that field is compared by reference. I'm not endorsing that behaviour. The point is that this cleanup must not change it as a side effect. If it needs to change, that should be its own decision.